Net-error tip handling is split between a tip helper in `sg.bigo.game.netError` and a manager that other callers import from a differently cased `neterror` package. Callers should go through one entry point in one package, so showing the tip stays consistent and builds do not trip over package casing.

In `VitalityComponent`, when the status check does not return early (the status is not 2), the code calls `NetErrorTipUtils.showNetErrorTip()` before deciding whether to hide the shop based on `isVitalityAvailable()`. At least one other caller imports a `NetErrorManager` from the lowercase `sg.bigo.game.neterror` package. So the same concern lives in two places whose package names differ only in case. That is fragile on case-insensitive filesystems, and it invites the two to drift apart.

I'm merging onto `NetErrorManager` under `sg.bigo.game.netError` and having it expose `showNetErrorTip()`. Here I only swap the import and the call. The status check and the shop hide/show logic stay as they are. Every other importer of either old name has to be updated, and whatever `NetErrorTipUtils` did needs to carry over so the tip looks the same. A test should confirm that a status other than 2 still shows the tip exactly once, and that status 2 shows nothing.